The room user-setting view posts work to the main thread through RxJava calls with cryptic names: an import of `i.b.j_2` and chained one-letter methods like `a`, `b`, `c`. Nobody can tell what they do. The code should read in the normal, named RxJava API so it stays maintainable.

Right now `runOnMainThread` wraps the runnable with `j_2.a(runnable)`, moves delivery to the main thread with `.a(AndroidSchedulers.mainThread())`, subscribes with `.c(Runnable::run)`, and hands the result to `disposables.b(...)`. The behaviour is fine. The doc comment says that disposing before the work runs cancels it. The problem is that `j_2`, `a`, `b` and `c` are unclear names, and several other classes use the same style. I want to rewrite it as `Observable.just(runnable).observeOn(AndroidSchedulers.mainThread()).subscribe(Runnable::run)` and pass that to `disposables.add`.

This class already imports the real `AndroidSchedulers` and `CompositeDisposable`, so only the `j_2` import has to become `io.reactivex.Observable`. Everything else keeps working as before. There is still no error consumer, just as before, so I should not add one quietly. The other classes that use the same pattern, such as the dialogs and header holders, need the same renaming. A test should check that the runnable runs on the main looper and never runs if `disposables` is disposed first.